The event-selection code in SplashActivity and the sign-in activities uses unclear names such as a string called `i` for the stored current event id, and numbered fields `handler2` and `handler3`. These should be renamed to names that say what they hold, so the shared logic is easier to read and compare, without changing behaviour.

In SplashActivity, once events load, the first event becomes `HomeActivity.current_event`. The code reads the "current event" preference, with a default of "0", into a local named `i`. If that value differs (ignoring case) from the event's eid, it writes the new eid and clears that event's order sync state; either way it then sets `handler2 = new Handler()`. The name `i` reads like a loop counter, not an id. The suffix on `handler2` only separates it from `handler3` in the two sign-in activities, where each field lives in its own class, so the numbers mean nothing.

I'll rename the local to `current_event_id` and the field to `handler` in all three classes. That keeps the same check and handler assignment looking alike wherever they appear. I still need to look for other references to `handler2` or `handler3` in these classes, or from outside them, and update those too. Nothing in behaviour changes, so the existing behaviour is what a test should pin down. On first run the "0" default should still count as an event change, and switching events should still reset order download state.